When an image fails to decode, its disk cache entry is left stuck mid-edit, so later attempts to cache that image fail too. The connection stream the image is read from is also never closed, which leaks a resource on every download. A failed download should leave the cache clean, so that a later attempt for the same image can still store it. Every download should also release its network stream once the image has been read.

Today the image cache opens a buffered stream on the URL connection and passes it straight to BitmapFactory.decodeStream. It never keeps or closes that stream, so every download leaves a connection stream open. Under the lock it then takes an Editor from the DiskLruCache and writes the bitmap as PNG. If decoding yields a null bitmap, bitmap.compress throws, the comment says that exception is caught and false is returned, and editor.commit() never runs. Nothing aborts the editor, so the DiskLruCache probably still treats that key as being edited. Later edits of the same key then probably fail, and the stream from newOutputStream stays open.

I'll keep the decoded stream in a local InputStream and close it right after decoding. I'll wrap the editor work in try/finally and call editor.abortUnlessCommitted() in the finally. That leaves the success path unchanged: commit still runs after os.close(), so the buffered bytes are flushed first, and the abort then does nothing. On any failure the entry is rolled back. Calling abort in a catch would only cover the exceptions I list, whereas finally covers them all. The comment needs updating to say the exception now abandons the edit. A test should show that a failed decode for a key does not block a later successful download of that key from being cached.